Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results. Since findViewById is now generic, these casts are redundant, clutter the code and draw IDE/lint warnings. The view-binding code should read cleanly with no change in behavior.

In AIVoiceTypeAdapter's NormalHolder constructor, voiceTypePic and hoverPic are cast to ImageView, and title to TextView, on every findViewById call. The platform and support findViewById signatures are generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Other adapters and activities, such as AudioCutListAdapter and Recode2TxtRealTimeActivity, follow the same pattern. Some of those already mix cast-free calls with cast ones, so removing all the casts makes the code consistent.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and free of risk. Inference still checks that the field types match. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Behavior does not change, so a compile plus existing UI smoke checks are enough. The other files with the same pattern are changed alongside this one.